The reminder list screen opens the add/edit reminder screen from three places (editing a weekly reminder, editing any other reminder past the first row, and the "add reminder" button), and each one passes a bare `9` as the request code. The result handler then checks for that same bare `9` before reloading the list. Nothing ties these four numbers together, so one could drift or clash with another request code and the list would silently stop refreshing. The request code should come from one shared, named definition, with the refresh behaviour unchanged.

Right now `ReminderList` calls `startActivityForResult` on `Add_Reminder` with the literal `9` in three spots. Two are in the list item handler: the `"Weekly Reminder"` branch and the `position != 0` branch, both using `"from"` set to `"Update"` and the reminder id. The third is the `lay_add_reminder` click, using `"from"` set to `"List"` and the type. `onActivityResult` checks `requestCode == 9` and then reloads, for example through `setCurrentReminders()` when `name` is `"Current Reminders"`. It does this for any result code, including a cancelled edit. The only thing connecting the launches to the reload is four copies of the same magic number.

I want one name for this. I could add a private static final field inside `ReminderList`, but the project already keeps shared values in `MPDConstants` (next to `SharedConstants`). So I'll import `MPDConstants` and use `MPDConstants.REQ_REMINDER` at all four sites. This is meant to need no edit to `MPDConstants` itself, so I still have to check that `REQ_REMINDER` already exists there. I also need to check that its value doesn't match any other request code this activity starts, because a match would send an unrelated result into the reload branch. The actual number matters less than the launches and the check agreeing. The existing comment "Request code 9 makes onActivityResult reload the list" still names 9, so I should check whether the constant's value is 9 or reword that comment.

Behaviour should not change. A test should cover all three launch paths, including weekly versus non-first row edits, and confirm each one reloads the list on return. It should cover a cancelled return as well as a saved one, and confirm that position 0 on a non-weekly list still starts nothing.